The agenda screen's view model depends on three use cases that live only in the eventpage2 package: loading the event page, tracking opened items, and reading subscribed announcement ids. Each of these overlaps with logic the app already has in its shared domain and alarm code. The copies can drift apart and give the agenda different behaviour from the rest of the app. The agenda should run on the same shared page-loading, opened-items and alarm use cases as everything else, and the Hilt component should keep building and injecting it without any change in what the screen shows.

Today the generated singleton component constructs the agenda's collaborators itself. getVoorpagina2 creates an eventpage2.GetVoorpagina from the site URL that ActivityRetainedCImpl exposes. getOpenedItemIds3 creates an eventpage2.GetOpenedItemIds from the exposed opened-items repository. getSubscribedAnnouncementIds2 creates an eventpage2.GetSubscribedAnnouncementIds from alarmDatabaseRepository(). These results are handed out through the static accessors accessGetVoorpagina2, accessGetOpenedItemIds3 and accessGetSubscribedAnnouncementIds2. They are also handed out through the agenda-specific helpers agendaUseCaseOf, agendaOpenedItemIdsUseCaseOf and agendaSubscribedIdsUseCaseOf.

AgendaViewModel is moving to app.domain.PageLoadUseCase, app.domain.OpenedItemsHolder and alarm.AlarmUseCase. Once that happens, the component's declared return types and constructor calls no longer match what the view model asks for. I have to retype all nine places the same way: the three private factory methods, the three access methods and the three agenda helpers. A mismatch in any of them would stop compilation.

The dependencies stay exactly what they are now: the site URL, the opened-items repository and the alarm database repository. So each shared class has to accept the same single argument the eventpage2 class took. I still need to check that PageLoadUseCase, OpenedItemsHolder and AlarmUseCase have constructors of that shape. I considered keeping the eventpage2 classes as thin wrappers that forward to the shared ones. That would keep the component untouched, but it leaves two names for one behaviour, and that duplication is what the task is about. Pointing the component straight at the shared types is simpler.

I keep the method names getVoorpagina2, getOpenedItemIds3 and getSubscribedAnnouncementIds2 so the call sites, including agendaUseCaseOf and the rest, stay valid. The view model's field and constructor parameter names also stay. Only the types change.

A few things probably need a look. Other view models may use the same accessors, and they must also expect the new types. The eventpage2 classes may now have no users left and could be deleted. The other getVoorpagina and getOpenedItemIds variants in the component belong to other screens and stay as they are. AlarmReminderHandler in the agenda constructor is also unaffected.

A test should build the component's ViewModelCImpl and check that agendaUseCaseOf, agendaOpenedItemIdsUseCaseOf and agendaSubscribedIdsUseCaseOf return instances of the shared types. It should also check those instances are wired to the exposed site URL, opened-items repository and alarm repository. Separately, a test should confirm AgendaViewModel still exposes PAGE_KEY "os-2024_frontpage" and that its state stays null until the page loads.